When the session timeout is shortened, the invalidation check interval is not adjusted as intended: the comparison mixes units, so the invalidator is rebuilt at the wrong times. Each rebuild also leaves the previous invalidator's scheduled trigger running. The interval should adapt correctly, with one active trigger.

When the timeout changes, SessionContext compares invalidator.invalidationInterval against this.timeout / 10 to decide whether checks should run more often than a tenth of the timeout. The stored interval is probably kept in milliseconds, while timeout / 10 is in seconds, so the comparison is off by a factor of a thousand and fires almost every time. I will scale the seconds side by 1000L instead of changing the stored interval, which other code probably reads in milliseconds. The long literal also keeps the multiplication from overflowing int. The computed invalidationInterval stays in seconds, with 1 as the floor when timeout / 10 is zero.

The second problem is that a new invalidator is assigned without stopping the old one, so its invalidateTrigger keeps firing alongside the new one. Before replacing it, I cancel invalidator.invalidateTrigger and log any exception through getLog() so the timeout update still completes. I still need to check the invalidator's constructor and the trigger field to confirm the units and how cancel behaves. A test should lower the timeout and assert that the interval is recomputed only when it really exceeds a tenth of the timeout, and that the old trigger no longer fires.